Two preference bugs need fixing. Removing the last stored component leaves an empty entry in the saved JSON, which corrupts the record for later additions. PreferenceUtils.getString ignores the caller's default and returns an empty string for missing keys. Both should behave as callers expect.

When a component is removed, the code empties its slot in the components array and then cleans up the serialized JSON by replacing "{}," with nothing. That only catches an empty object that sits before another entry. If the removed component was the last in the array, the text ends with ",{}]}", which the replacement never matches. The empty object stays in the stored string, and later puts and removes run into it. I will also strip ",{}" so an empty object at either end is dropped. A parse-and-rebuild approach would be cleaner, but the string replace is the existing pattern and covers both positions. Separately, getString passes "" to the underlying settings instead of its value parameter, so the caller's default is lost.

The test should add component c, remove it, add d, and check that the stored JSON holds only b and d with no empty object. Removing b and d afterwards must still leave an empty string and report that the preference is not ready. For getString, a missing key with a default of "none" should return "none".